Asking a cinema for the days that have showtimes never gives an answer. The call just hangs. It should come back with each stored day that has showtimes, so the calendar can mark them. The result should be a plain map from day string to date, not an Android-specific container.

Right now getDayHasShowtime builds a Single with Single.create. It calls realmDataSource.getDateHasShowtimeByCinemaId inside the lambda but ignores the emitter. The query runs and its result is thrown away. The Single never succeeds or errors, so any subscriber waits forever. The return type is also SparseArray<String>, and the interface doc admits the keys and values are whatever the implementation fills in. It is Android-bound and its meaning is unclear. I'll pass the query result to emitter.onSuccess. I'll change the type to Map<String, Date> in both this implementation and BaseCalendarLogic, with a doc saying each day string maps to its date.

That only works if getDateHasShowtimeByCinemaId returns a Map<String, Date>. It probably needs changing too, and I should check it. Callers that read a SparseArray need to change, and the now-unused SparseArray import goes. If the query throws inside create, RxJava should route it to onError. A test should subscribe and assert one success value with the expected entries. It should also cover the empty map for a cinema with no showtimes.